When the update download fails partway, for example through a read or write error, the APK download method leaks the input stream, the file output stream and the HTTP connection. These must always be released, whether the download finishes or throws. Otherwise repeated failed update attempts leave handles and connections open.

The method opens the connection's input stream and a FileOutputStream for update.apk. It copies 8192-byte chunks while updating the progress dialog, then closes both streams only after the loop finishes normally. If is.read or fos.write throws, neither close runs, and conn.disconnect is never called on any path. I'll nest two try/finally blocks. The inner one closes fos, and the outer one closes is and disconnects conn. I'm not using try-with-resources because the Android API level this code targets may not support it, and nested finally works everywhere.

One edge case: if the FileOutputStream constructor itself throws, the outer finally still releases the input stream and the connection. The exception still propagates as before. file.setReadable and the return only run on success. A test should force a write failure and check that both streams were closed and disconnect was called.